Scanning an interview room's QR code opens the room detail screen, but the screen does not reliably behave as it does when the room is opened from the room list. Whether the room belongs to the student is known from the scan result, yet it is not carried over. The room should open with its questions listed. The edit menu should be visible only on the student's own room, and hidden on someone else's.

In QRIntentClassification, the two branches that handle interview room links read the room's fields from the JSON, including selectedMyinterviewroomadded from "myinterviewroomadded". They then call GetInterviewRoomListDetail(roomseq). Neither branch assigns this.type. Whatever the detail screen gets as its type is probably stale or a default, so it cannot tell an owned room from someone else's. That most likely decides whether btnMore shows and perhaps how the question list loads. I will set this.type to "my" when the flag is "1" and to "all" otherwise, in both branches. Those are the values I expect the list path already uses.

I could make the detail screen work out ownership by itself. But the classification activity already holds the flag from the same response, so mapping it here keeps one source of truth. If the field is missing, optString returns an empty string, which falls to "all". That is the cautious default, because it hides the edit menu. The other room branches, and wherever type is read, still need a look to confirm nothing else depends on the old value.

The existing test only checks that the detail intent carries the right roomseq, so it misses all of this. I will have it follow through to InterviewClassroomDetail. For room 201 it should check that listQuestion contains "A. 최근에 진행한 프로젝트를 설명해 주세요." and that btnMore is INVISIBLE. For the owned room 202, btnMore should be VISIBLE. For the homework link, I will follow through to Preview and check that its visible texts include "2개 문항." and "약 3분 소요", rather than only checking the question_cnt extra.